In the time seek-bar dialog, several view references (the OK button, the hour and minute seek bars, the error label and the description label) are shared across all instances. Opening a second dialog or recreating one breaks the first dialog's views and can leak old views. Each dialog should own its views.

Right now `okButton`, `ui_SeekBar_hh`, `ui_SeekBar_mm`, `lblErr` and `lblDesc` are static fields on `Dialog_SeekBar_Time`. `tvDialogTitle` and the listener are already per-instance. Because the five are static, whichever instance inflated its layout last overwrites them. An earlier dialog that reads or updates its seek bars or error label through these fields then touches another dialog's widgets. That can happen when the fragment is recreated on rotation, or when two dialogs exist at once. The static fields also keep detached views alive after the fragment is gone.

The simplest fix is to drop `static` from these fields so they follow the same per-instance pattern as `tvDialogTitle`. I leave their package-private visibility alone. Anything that reads them through the class name, whether in this class or elsewhere in the project, will no longer compile, so that code needs a look and probably a change to go through an instance. Static helper methods inside the class need checking for the same reason. A test should show two instances each keeping their own hour/minute values and error text.